A themed square frame layout stops following theme changes once it has been detached from its window and attached again. This happens, for example, when a view is recycled or moved between parents. After reattach it keeps its old colors and ignores later theme switches. The view should keep responding to theme changes across any number of detach and reattach cycles, so themed screens stay consistent.

Right now the constructor registers mThemeChangedReceiver with LocalBroadcastManager. onDetachedFromWindow unregisters it and also recycles mTypedArray, setting typedArrayRecycled. The existing comment already admits the problem: once the array is recycled, doRefresh becomes a no-op, and nothing registers the receiver again on reattach. A reattached view is therefore both deaf to broadcasts and unable to reapply its styling.

I'll stop recycling the array on detach, so the attributes stay usable for the life of the view. I'll also move registration from the constructor into onAttachedToWindow, which pairs each attach with the detach that unregisters. On attach I'll also call doRefresh, because a theme change may have happened while the view was detached and no broadcast would have reached it. I'll keep the isTypedArrayRecycled() guard so that if something else still recycles the array, we skip registering and refreshing rather than working on a dead array. Because registration now happens only in onAttachedToWindow, a view that is constructed but never attached never registers and so never leaks a receiver. A test should detach and reattach the view, send ACTION_THEME_CHANGED, and check that the new theme is applied. It should also check that a theme change made while the view is detached shows up once it is reattached.